The composable helpers and the lambda classes that forward to them disagree on the modifier parameter's type: some use `a1.r_2`, others `app.pdf.r_2`. Callers need one clearly named modifier type throughout, so forwarding lambdas match the helpers they call.

Today the `ParamLambda` constructor takes its modifier as `a1.r_2`. In the kind 0 branch of its invoke it casts `this.modifier` back to `a1.r_2` before handing it on, setting the low bit of flags first. The related helpers are moving to `Modifier` in `FormComponents`, and the sibling lambdas (`ToggleContentLambda`, `IconRowLambda`, `TextCallLambda`, `CallLambda`, `FormFieldContent`) are moving to `app.pdf.Modifier`. That would leave `ParamLambda` as the odd one out. Rather than add casts at every construction site, I retype the constructor parameter and the local in case 0 to `app.pdf.Modifier`, so the whole chain agrees.

I am leaving the `(a1.r_2)` cast on the right-hand side of that local for now. I still need to check that the cast result is assignable to `app.pdf.Modifier`. I also need to check whether the `modifier` field declaration in this class should carry the same type. Every caller constructing `ParamLambda` probably needs a look too. A test should construct the lambda with a modifier and run kind 0. It should check that the same modifier instance reaches the callee and that flags 4 arrives as 5.